When a location request gets an accurate fix (under 30 m) before the 10-second timeout, the caller is still called back again when the timeout runs out: with a stale coarse fix or with a failure, right after success was reported. Overlapping requests also interfere with each other's listeners. Each request should report exactly one result and stop only its own updates.

Right now the 10-second timeout coroutine in `LocationProviderService` is fire-and-forget. When `onLocationChanged` receives a fix with accuracy under 30, it removes the listener and calls `locationCallback.onSuccess`. The coroutine keeps running, though. When its delay ends it reads `locationWithBadAccuracy[0]` and calls `onSuccess` again with the coarse fix, or calls `onFailure`. The caller then gets two results for one request. The listener also lives in the class field `locationListener`. A second request overwrites it, so the first request's timeout removes the second request's listener, and the first listener is never unregistered by its timeout.

I will keep the coroutine's `Job` and cancel it inside the accurate-fix branch, before removing updates and reporting success. I will also make the listener a local `lateinit var` that both the timeout and the two `requestLocationUpdates` calls capture, and drop the field. `lateinit` is needed because the timeout is launched before the listener object exists. The listener is assigned right after `launch`, so it is set long before the delay ends. The coarse-fix branch stays as it is. The timeout still falls back to the last inaccurate fix or to `onFailure` when nothing accurate arrives. Tests should check three things: an accurate fix before 10 seconds gives exactly one `onSuccess` and no later callback; only coarse fixes give `onSuccess` with the last coarse one at the timeout; and two overlapping requests each remove their own listener.